The workbench instrumentation test does not build. Inside the helper that opens a figure's detail screen, the expected-text argument clashes with the row view it looks up. The test should open each figure and wait until the expected phone number or text appears on screen.

The local helper `open(figure, row)` takes the text it expects to see as a String named `row`. In its body it declares `val row = ... as ViewGroup` to grab the first child of `recyclerViewGroup`, which shadows the parameter. The wait condition then calls `AppDriver.screenText(single).contains(row)` with the ViewGroup instead of the expected string. A ViewGroup is not a CharSequence, so that call probably does not compile, and even if it did, it would never wait for the right text.

I will rename the parameter to `shown` and use it in the `waitFor` condition. The local `row` keeps its meaning as the view, and the calls such as `open(2, "13900000002")` stay the same because they pass the text by position. Renaming the view variable would also work, but `row` fits the view it names. The test should then build and wait until the expected text, not just the title, is drawn before it returns the screen text.